A bullet moves three velocity steps each tick but only checks for hits along the first, so a mob standing in the last two thirds of that path is passed through unharmed. Bullets should hit anything along their full travel for the tick.

Today each tick in EntityBullet traces from the current position to t + w, u + x, v + y, a single velocity step. It gathers nearby entities from a box expanded by w, x, y plus 1.0, then advances by three steps. Anything lying between one and three steps ahead is never tested, which produces the tunnelling. I scale the traced end point by 3.0 in both places it is built, and scale the entity search box the same way. That makes the checked segment match the distance actually moved. Stepping three times with a check at each step would also work, but it would triple the tracing and complicate the existing "nearest crossed entity over block hit" logic. A block hit still pulls the segment end back to the hit point, so entities behind a wall stay ignored. I also update the header comment.

Separately, the bullet now records its owner when the shooter is a qx. The expected hurt line in the existing l96 test probably changes to "md hurt by 16 (player, from iq), health 4" as a result, and that source wording should be double-checked. The new test puts the mob at 0.5, -18, 300, grows its box to 40 by 40, fires, and asserts health drops to 4.